Asn1Element exposes its tag twice: as the tag field, and again through a getTag() accessor that only returns that field. The accessor adds surface without behaviour, so code reads the tag sometimes one way and sometimes the other. The duplicate getter should go, with the field as the single way to read an element's tag. Callers, including the ASN.1 tests, must keep compiling and pass.

Asn1Element stores the tag in a field set in its constructor, and getTag() just returns that field. No other visible code in the class depends on the getter. That leaves two equivalent ways to read the same value. The field is already what the class writes to, and it seems callers can reach it directly. So I am dropping getTag() rather than making the field private and routing everything through the accessor. The encoder and decoder code probably touches the field in many places, which makes the getter the smaller thing to remove. I still need to confirm that the field's visibility lets test and caller packages read it.

Every getTag() call has to move to the field or the build breaks. In Asn1Test that means the three assertions: the Pkcs12Attribute value checked for tag 4, the RdnEntry entryValue checked for 12, and the tagged sequence's content checked for 4. Their expected values stay the same. Other callers elsewhere in the project probably need the same edit, and I should search for them. The existing round-trip assertions already pin down the tag values, so no new test is needed.